A recurring timer on the WorkManager alarm timer manager misbehaves when its period exceeds Integer.MAX_VALUE milliseconds (about 24.8 days). For example, a thirty-day period wraps around when narrowed to int, so the timer re-fires almost at once. Long periods should be honoured like long initial delays already are.

In WMAlarmTimerListener.fired(), a periodic timer re-arms with alarm.reset((int) timer.getPeriod()). Narrowing to int means any period above Integer.MAX_VALUE wraps. A thirty-day period becomes a negative or small value, so the alarm fires again almost immediately instead of waiting. Initial delays don't have this problem. They go through arm(long), which hands the alarm at most Integer.MAX_VALUE and stores the rest in theRemainder. fired() then re-arms with the remainder and returns without notifying the listener. The simplest fix is to re-arm the period through arm() as well, so periods are split the same way and the listener is notified only on the last part. I also need to update the comments on theRemainder, on the remainder branch and on arm() to say "delay or period".

The test should schedule a timer with a short first delay of 10 ms and a thirty-day period. It then sleeps briefly and asserts the listener ran exactly once. Before the fix, the wrapped period would probably make it fire repeatedly, so the count pins the behaviour down.